Our one-argument callbacks go through several project-local interfaces (functions.UnaryFunction, D9.c_2, callbacks.Callback1), each with its own method name. Kotlin code and other callers can't pass or invoke them as ordinary Kotlin lambdas. The goal is one standard one-argument function type used everywhere, with tests following.

Right now BoundFunction implements UnaryFunction and routes everything through dispatch, switching on opcode. Case 17 casts the SelectionCallback delegate to UnaryFunction and calls dispatch on it. After that it sets the StateHolder to the saved selection when the input is null, and to null otherwise. Other classes such as ResourceLookup, LambdaRouter and d_2 implement D9.c_2 with a method h. So the same shape has several names, and nothing lines up with Kotlin's Function1. I'm replacing all of them with kotlin.jvm.functions.Function1 and invoke. I'm not writing adapters between the interfaces, because adapters would leave the duplication in place. Every cast, field type and call site has to move in the same change, or the casts inside the switch will throw ClassCastException.

In this test, the call helper has to invoke the BoundFunction through invoke. The seen::add delegate passed to the SelectionCallback has to be cast to Function1, so that case 17's cast to Function1 still succeeds. The test still checks that the null input restores the saved selection, and it follows with a non-null PaymentSelection. That pins down that the delegate still gets the value through the new interface.